Attachment records can be stored more than once. Nothing marks an attachment's uuid as its identity, so saving the same attachment again, for example when a task's attachments are re-synced, can add a second row instead of updating the first. Attachments also cannot be read or written through the shared per-field accessor contract that the assignee, manual work period and document models now use, so common persistence code cannot handle attachments like those models. Each attachment should be stored once per uuid and expose the same kind of accessors for every stored field.

The attachment model today is a plain Realm object that is also Parcelable. It holds id, uuid, task_id, the thumbnail and data file names, the uploader id and name, content type, file size, the data update date, a nested RealmAttachmentFields object, the transfered flag and a local file path. No field carries a primary key. Saving the same attachment twice has nothing to match on, so duplicates are possible. The model also has no realmGet$/realmSet$ pairs. The assignee and manual work period models are gaining those pairs now, and the new document model is built on them, so attachments are the gap.

I want uuid to be the primary key, matching the document and manual work period models. Id is a long that may not be assigned yet for a locally created attachment, while uuid is a string that the models around this one already key on. I also want the class to implement the accessor interface imported from app.realm.proxy. The document model's AttachmentProxy looks like the nearest one to reuse, but its fields are attachable_id, attachable_type, file_name, uploaded_at and so on. This model instead has task_id, thumbnail_file_name, fields and local_file_path. So the attachment gets its own interface, AttachmentFileProxy, with one getter and one setter per stored field. Each accessor reads or writes the field directly. That is right for an unmanaged instance, and names and types must match exactly: transfered keeps its spelling, data_file_size and task_id stay long, data_updated_at stays Date, and fields stays a RealmAttachmentFields.

There are edge cases. With uuid as the primary key, any attachment saved without a uuid, or two built with the same one, will now collide or fail where before they were stored silently. Code that creates attachments locally probably needs a look to make sure it always sets a uuid. Adding a primary key changes the stored schema, so existing databases probably need a migration step, and rows already duplicated by uuid would break that step unless they are removed first. The Parcelable half of the class is not meant to change.

Beyond this class, AttachmentFileProxy has to declare exactly these accessors, the schema version and migration need checking, and any save path should use an upsert so that a repeat save updates the existing row. A test should pin down three things: saving two attachments with the same uuid leaves one row holding the later values, every realmSet$ followed by its realmGet$ returns the value set (including the nested fields object and the transfered flag), and a parcel round trip still gives back an equal attachment.